Tests that need a fake service binding repeat the same three-line Robolectric shadow call, which builds an Intent and a ComponentName from the service class and hands over a binder. This boilerplate is noisy and easy to get wrong when copied. Tests should register a bindable fake service in one short, readable step that works the same everywhere.

Today SocialServiceTest's setUp calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent twice, once for HUDConnectivityService with hud.service.onBind(null) and once for TestTrips.Service with a binder from Robolectric.setupService. Each call builds a new Intent and a new ComponentName from the same class. TripServiceTest does the same for the HUD service and keeps its own Application field, a RuntimeEnvironment import and the Intent and ComponentName imports only for this. The class is always passed twice, so a copy can end up with an Intent and a ComponentName that name different classes.

I'll put one static helper in TestTrips that takes the service class and an IBinder and gets the Application itself from RuntimeEnvironment. The tests already lean on TestTrips, so it fits there better than a new base class. Both tests then shrink to one line per service. The ComponentName import and the unused fields and imports in TripServiceTest go away. SocialServiceTest's Intent and Application imports probably stay, because other code in the file may still use them, and I need to check that. Behaviour must not change. The existing binding and dependent-service tests should still pass as they are.